The photo pager page loads its images through Glide, but picks the disk caching mode with an unclear imported name, `j_2.a`. Nobody reading the code can tell which caching mode is in effect. It should name Glide's own disk cache strategy directly. The same Glide calls in the thumbnail helpers and adapters have the same problem. Loading behaviour must not change.

Right now `PhotoViewPagerFragment` makes two Glide requests: one for the `scenery` placeholder and one for the photo file's absolute path. Both call `override(width, height)`, `skipMemoryCache(true)` and an error drawable, and both pass `j_2.a` to `diskCacheStrategy`. That value comes from the import `l1.j_2`, whose meaning is unclear. I read `j_2.a` as `DiskCacheStrategy.ALL`, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `ALL` in both places. Everything else in the chains stays as it is, including `disallowHardwareConfig()` on the file load and the comment about skipping the memory cache.

I map each constant to its own strategy rather than swapping every call for `ALL`. The album adapter uses `j_2.c`, which should become `DATA`, and flattening that to `ALL` would quietly change its caching. The same cleanup is needed elsewhere for the same reasons. The document thumbnail helper's `a_2` calls should become `LocalBroadcastManager` register and unregister calls, and the adapter's `RecyclerView.g_2` should become `RecyclerView.Adapter`.

To check the change, the project must compile. The pager should still show the placeholder when the photo is missing. A photo rewritten at the same path should still display its new content.